In MsgDetailActivity, the local variable in openUserDetail is named intent_msg_detail, yet it starts the user detail screen, not a message detail screen. The misleading name makes the method harder to read. Give it an accurate, neutral name without changing behaviour.

openUserDetail builds an Intent from MsgDetailActivity to UserDetailActivity and puts the UserVO under INTENT_EXTRA_UVO. It then calls startActivity. The variable holding that Intent is called intent_msg_detail. The name probably came over from code that opens a message detail, and here it points at the wrong destination. It also breaks the usual camelCase naming for locals.

I could rename it to something specific like userDetailIntent. But the method is three lines long and its name already says where it goes, so plain intent is clear enough and reads most naturally. This is a rename of one local only. The target class, the extra key and the startActivity call stay the same, and nothing outside the method sees the variable, so no other code has to change. No new test is needed. Any existing check that tapping a user opens UserDetailActivity with the UserVO extra should still pass.